The exercise video dialog no longer matches the shared model classes. Exercise and ExerciseAction now live in the app.model package, and the exercise's clip name is a field called video. The dialog must compile against that model and still play the right clip.

VideoDialogFragment imports Exercise and ExerciseAction from the bare model package. In b0 it builds the android.resource URI by calling getIdentifier on this.exercise.videoId. The model classes are moving to app.model. WorkoutFragment is already switching its imports and reads exercise.video instead of videoName, so the video name now probably comes from a single field called video. Left alone, this dialog would stop compiling or would resolve the wrong name. The fix is to update the two imports and read exercise.video when looking up the raw resource.

I keep the existing URI form, package name plus numeric id. I could copy the /raw/name form and the identifier-zero guard from the new animation page, but that would change this dialog's behaviour, which is out of scope here. The existing comment already notes that a missing resource gives id 0, and that stays as it is. Anything else in this file that uses other Exercise or ExerciseAction fields, such as count versus amount, still needs a look. A test should check that an exercise whose video names an existing raw clip gives a URI ending in that clip's resource id.